The dialog code uses several names for the same jobs. A confirm dialog's result is read with getSelection. The close listener is called CloseListener. Button rows are added with addButtonRow or addDialogButtons, and other dialogs use still other names. I want ItemListDialog to match the shared naming that the other dialogs are moving to, so the form and helper code reads the same everywhere and is easier to maintain.

Today ItemListDialog checks a confirmation's result through getSelection() and returns unless that result is 0. It registers a CloseListener for window closing. It builds its layout with two different FormPanel calls: addButtonRow for the button bar it keeps in buttonBar, and addDialogButtons for the closing button pair. FormPanel is gaining a single addButtons method that splits a label string on LABEL_SEPARATOR and returns an ActionButtons. The other dialogs (ItemEditDialog, EntryEditDialog) are moving to the same names: addButtons, ExceptionText, WorkingDirectories.

So I rename in place. I use getButtonIndex() and keep the "!= 0" check exactly as it is. I use WindowCloser(this). Both button calls become addButtons with the same arguments and flags. I still need to check that addButtons returns the type buttonBar is declared as, and that the four-argument two-label form used for strings[11]/strings[0] resolves to a matching overload. A test should confirm that the dialog still lays out the same buttons, that cancelling the confirmation still returns early, and that closing the window still disposes it.